The Robolectric job tests each carry their own private copies of small helpers. OrdersJobTest has a private check that a text is shown in the list with a size, scrolled to its row. CheckoutJobTest has its own private bottom-tab opener. StartRun already offers equivalents, but only for an activity's content frame, or in a slightly different shape. The copies drift and make the tests harder to read. The shared test helpers should cover these cases, including checking a list under an arbitrary view such as a fragment's root, so every test uses one definition.

In OrdersJobTest a private assertShown takes a view and a text. It calls StartRun.scrollTo on that view, asserts the result is non-null, and asserts it has a positive width and height. StartRun.assertListed does exactly the same, except it only takes an Activity and always uses R.id.contentFrame. That is why the order test could not use it: it checks inside the OrderDetailFragment's own requireView(), not the activity's content frame. So the duplicate exists because the shared helper takes the wrong parameter, not because the check is different.

I'll split assertListed in StartRun. One overload takes a root View and holds the scroll-and-size assertions. The Activity overload delegates to it with the content frame, so existing callers behave the same. OrdersJobTest then imports assertListed and passes the fragment view. Its private helper goes, and so does the assertNotNull import, which nothing else in the file uses. I considered making assertShown public in the test class instead, but helpers belong in StartRun, where the other tests already import from.

While I'm in StartRun I'll fold the other repetition too:
- openCartWithItem walks up to a clickable parent and clicks it by hand, which probably duplicates what tapRow does given a pre-found view.
- signIn and the code-asking flow both type the phone, check the personal-data chip and confirm. A private askCode can hold that, with signIn then calling enterCode.
- The two flows settle for different times before confirming (1000 and 500), so I'll settle on one value. signIn also clicks R.id.confirm directly while the other flow taps the row labelled button_auth_confirm. I need to check that the labelled tap reaches the same button.

CheckoutJobTest's private openTab duplicates StartRun.openTab, so it should import that one instead. Its version asserts the tap succeeded and then settles. I should confirm StartRun's openTab does the same before relying on it.

No new behaviour needs testing. The existing order-detail and not-found tests, plus the checkout and sign-in tests, should pass unchanged and exercise both overloads and the shared sign-in steps.